Across the activities and settings fragments, the helper named showToast doesn't show a Toast. It shows a modal AlertDialog with an OK button. The name misleads anyone reading or calling it, and one class even carries a comment apologising for it. The helper's name should say what it actually does.

In this activity, showToast(String msg, String title) builds an AlertDialog.Builder on SendMessageParentActivity.this, sets the message and adds an "OK" positive button. The server-response switch calls it for both status "1" and status "0" with response_object.getString("message"). Nothing here uses android.widget.Toast, so the name is simply wrong. A reader might expect a non-blocking, self-dismissing message, when the user really has to tap OK. I'm renaming rather than switching to a real Toast because the dialog behaviour is what these screens want. Keeping it also leaves the user-visible flow unchanged.

The rename to showAlert has to be consistent everywhere the same helper is copied. That means SendMessageDriverActivity, LoginSignupActivity, DistanceNotificationActivity, ChangePasswordFragment and ProfileFragment. ProfileFragment's "Despite the name" comment can then become a plain description. Each class defines its own public method, so every call site in each file needs updating. I also still need to check that nothing outside these classes calls showToast on them. The signatures stay as they are, including the unused title parameter here. A compile plus a check that both response branches still pop the dialog is enough.